The auto-start screen and the related activities and timer item refer to layouts, strings and drawables by raw integer values such as 2131492943 and 2131886182, not by their resource names. Nobody can tell which layout, title or icon a given call uses. The values also silently point at the wrong thing, or at nothing, whenever the generated resource table changes. I want every resource reference in the auto-start fragment, its activity, the time picker activity and the timer item to use named resource constants. Behaviour must stay the same, and the code should become readable and stable across builds.

Right now AutoStartFragment passes bare integers in several places. They go to inflater.inflate in onCreateView, to the toolbar's setTitle, setNavigationIcon and setNavigationContentDescription, to getString for the sleep and wakeup titles and the frequency text, and to ContextCompat.getDrawable for the four timer icons in setAlarmTimeInView. These ids are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the compiler won't complain. The only symptom would be a wrong string or icon, or a crash at runtime. Lint's resource-type checks can't help with bare ints either.

The fix is to replace each literal with the matching R constant. For example, the fragment layout becomes R.layout.fragment_auto_start, the toolbar title R.string.auto_start_title and the back icon R.drawable.ic_arrow_back. Alarm type 1001 gets ic_headsetsleeptimer, 1002 gets ic_headsetwakeuptimer, 1003 gets ic_speakersleeptimer and 1004 gets ic_speakerwakeuptimer. The sleep cases share auto_start_sleep_title and the wakeup cases share auto_start_wakeup_title, which matches the fact that the same integer already repeats across those pairs. The frequency label maps to auto_start_frequency_daily.

I considered pulling the ids into local constants instead, but that would only rename the magic numbers and keep them tied to one build. Named R references are the idiomatic approach. The feature already uses that style for views, as in R.id.title in AutoStartTimerItem. Before settling each name I need to check that the resource exists in res/ with the expected content. The two repeated literals tell me the sleep and wakeup titles really are shared, so I must not split them into per-device strings. The switch cases, preference keys and toolbar listener stay as they are.

The same cleanup applies to the other screens in this flow. AutoStartActivity's setContentView becomes R.layout.activity_auto_start, TimePickerActivity's becomes R.layout.activity_time_picker, and the inflate call in AutoStartTimerItem.initializeView becomes R.layout.item_auto_start_timer. That way the whole auto-start feature is consistent. Any import of R that is missing in these classes has to be added. For testing, the build failing to compile is the main guard against a bad name. A UI test should also open the auto-start screen and assert four things. The toolbar title and back content description must match the named strings. Each of the four timer items must show the expected title and the daily frequency text. Each item must show its icon. Finally, the time picker activity must still inflate.